The article detail screen no longer builds against the current platform library. Several shared APIs it depends on have been renamed: the material dialog builder and its theme type, the dip-to-pixel helper, the toast helper's show method, the bitmap-saving helpers, and the AppConfig font-size and "no data" constants. The article detail fragment still uses the old names. I want it compiling again with exactly the same behaviour: same dialogs, same swipe thresholds, same font-size choices, same toasts, and the same image caching for sharing. Other screens are being moved to the new names as well.

The fragment calls the platform layer in several places. calcSwipeDistances turns 40 and 75 dp into pixels with DisplayUtils.dipToPx. The download-confirm and font-size dialogs are built with MaterialDialog.Builder and Theme.LIGHT. The handler checks msg.what against AppConfig.NO_DATA to switch from the web view to noDataLayout. Font size is mapped through AppConfig.FONT_SMALL, FONT_MIDDLE and FONT_LARGE, both in the dialog callback and when the saved "font_pos" is restored. Collect, uncollect and "no original" feedback goes through ToastHelper.show. Share images are cached with an overloaded BitmapUtils.saveImage. None of these names exist under those spellings anymore, so the file fails to build.

One option is to put the old names back in the platform library as deprecated aliases. I'm not doing that. ArticleWebFragment, RightMenuFragment, SideMenuFragment and WeatherClassifyFragment are already moving to MaterialDialogBuilder, DialogTheme, dip2px and the readable builder methods. Aliases would leave two vocabularies for the same thing. ArticleWebFragment's content rewrite already uses AppConfig.fontSizeMedium, so this file should match. The renames here are mechanical. This fragment already calls the readable builder methods (theme, cancelable, content, positiveText, negativeColor), so only the outer builder class and the theme type change.

The one spot that needs real care is image saving. saveImage used to be overloaded: one form took a Bitmap, the other took a URL string and fetched it. Those overloads are now two named methods. The Bitmap case, the first loaded image and the default icon written as "default", must go to saveBitmap. The URL fallback inside the background Thread must go to saveBitmapFromUrl. Calling saveBitmap with imageUrls[0] would either fail to compile or, if some overload accepts a String, do the wrong thing. I'll check the BitmapUtils signatures rather than assume.

The font constants also need attention. The loaded HTML is rewritten with replaceAll on "size: " plus the medium value. That only works if fontSizeMedium holds the same value FONT_MIDDLE had, because the server markup embeds that literal. I still need to look at the AppConfig definitions to confirm the values carried over and weren't renumbered. The same goes for noDataCode: whatever posts that message to this handler must use the same renamed constant, or the no-data layout will never appear. The sender probably lives in a loader that is also being updated, but that still needs checking.

Elsewhere in this fragment there may be ButtonCallback overrides on the download dialog that use the new onPositive and onNegative names. The sibling fragments needed that change, so I'll check this file's callbacks compile too. PlatformConfig.BASE_URL is already spelled in the new style here, so loadDataWithBaseURL stays as it is.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three behaviours. Font positions 0, 1 and 2 must map to small, medium and large, both when chosen in the dialog and when restored from "font_pos" (default 1). The medium-size replacement in the HTML must still match. A NO-data message must hide the web view and show noDataLayout. A quick manual run should also confirm that collect and uncollect still show their toasts, and that sharing still writes the cached image under the res/info directory.